The type that models a directory location currently has an unclear name, `FilePath2`, and on `FilePath` it appears as a "root" (`getRoot`, `setRoot`, `resolveRoot`). That name reads like a second file-path class or a filesystem root. Really it is the folder that an entry belongs to, which may be an ordinary directory. Code that uses it, such as the uploader, the transfer state and the file browser, is hard to read as a result. The concept should be named for what it is, a folder, consistently across `FilePath` and every caller. Behaviour should stay exactly the same.

Today `FilePath` holds a path string, a directory flag and a reference to a `FilePath2` called `root`. The constructors store that reference. `equals` compares it after a case-insensitive path match, and `hashCode` mixes in its hash. `resolveRoot` returns the entry's own root or a fallback. The callers in the uploader and `TransferState` pass the destination or parent folder as that fallback, and the browser calls `getRoot().getPath()` to match entries under a removed root. None of these uses treats the value as a filesystem root specifically. It is the containing folder. The word "root" also collides with the real root notions in the code, such as `isRoot()` on the folder type and the `ROOT_ADDED` events. That collision is the confusion I want gone.

I'm renaming the type to `FolderPath`, the field and accessors to `folder`/`getFolder`/`setFolder`, and `resolveRoot` to `resolveFolder`, with its comment rewritten to speak of an item's folder. I'm leaving `FolderPath`'s own members (`normalize`, `isRoot`, `getPath`, `appendPath`) as they are, because they describe its behaviour accurately. Adding deprecated aliases is an option, but the callers should move to the new names rather than keep the old ones alive. The logic in `equals`, `hashCode` and the null fallback must stay identical. That includes the directory constructor normalising the path through the static `normalize` when it ends in "/".

Every reference has to move: the uploader fields and the `start3`, `uploadEntry` and `uploadFile` signatures, `TransferState`'s owner and method parameters, the browser's archive folder and root-normalisation calls, and any other users that still need a search. Local variable names like `fileRootPath` can stay. Tests should confirm that equality and hashing still depend on the folder, that `resolveFolder` falls back when the entry's folder or the entry itself is null, and that the directory constructor still normalises.